The listener behind the quality-picker dialog is typed against a deeply nested inner class of the presenter whose name suggests ad-reward handling. That class has nothing to do with ads from this listener's point of view: it only gives access to the presenter's context and settings so a chosen stream can be opened. The name misleads readers and ties the listener to presenter internals. The listener should depend on a clearly named, standalone callback type for quality selection. What the user sees must not change: the same player opens, with the same URL and settings, and the dialog is hidden afterwards.

Right now `DialogOptionClickListener` stores its `outer` as a `ValleVoPresenter.EpisodeAdRewardOwner.AdManagerHolderInner`. In `onClick` it switches on `type`. Case 0 calls `AppUtils.startPlayer`, case 1 calls `AppUtils.startWebPlayer`, and any other value calls `AppUtils.startExternalPlayer`. Each call passes `outer.holder.presenter.context`, the `url` of the `QualityOption` at `position` in `items`, the `SeasonDetail`, and `outer.holder.presenter.settingsManager`. The dialog is hidden after the call returns. The only thing the listener needs from `outer` is a route to the presenter. The nested ad-reward name says nothing about that role.

The problem is naming and coupling, not behaviour. Anyone reading the quality dialog code has to trace through a class that sounds like ad management just to find out how the player gets a `Context`. I want the listener to take a standalone `QualitySelectCallback` that exposes the presenter through a field called `host`, so the access becomes `host.presenter.context` and `host.presenter.settingsManager`. Other files in the same effort also rename things that read badly, such as the credits repository's API field. This fits that cleanup.

I could go further and pass `context` and `settingsManager` straight into the constructor, which would drop the presenter chain altogether. That changes the constructor's shape and every call site's arguments. It also risks reading the settings manager at a different moment than today. Keeping the same chain behind a better-named type keeps the six-argument constructor and the evaluation order exactly as they are. Only the declared type and the name of its `holder` field change. The local variables inside `onClick` can keep their current names for now. They are cosmetic, and renaming them adds noise to a type swap.

The edge cases stay as they are, and I have to be careful not to disturb them. `position` must still be a valid index into `items`, and the element must be a `QualityOption`, or the click throws, as the class comment says. The dialog is still hidden rather than dismissed, so it can be shown again. It is still hidden only after the start call returns, so an exception there leaves it open. The `default` branch still catches every `type` other than 0 and 1.

Outside this file, the old nested class has to become, or be replaced by, the new callback type with a `host` field whose `presenter` still carries `context` and `settingsManager`. Every place that builds this listener must pass that type. That probably means the presenter code that creates the quality dialog, and those call sites still need a look. A test should build the listener with each `type` value and a stub callback. It should check that the matching `AppUtils` start method receives the selected option's URL, the season detail, the presenter's context and its settings manager, and that `hide()` runs afterwards. A second case should make the start call throw and confirm the dialog is not hidden.